The video-call tests press the accept button on an incoming call and the cancel button on an outgoing call with performClick. That passes even when the button is off screen or squeezed to nothing, so a layout regression would go unnoticed. The tests should also fail when a user could not actually see and tap these buttons.

In IncomingCallJobTest, the test sets up VideoCallActivity and checks that tv_state reads "邀请你视频通话". It then calls performClick on layout_right and waits for ACCEPT_VIDEO_CALL to be signalled and for the state text to change. performClick runs the click listener directly, along with the click sound and accessibility event. It never checks whether the view is laid out inside the window, so a button with zero size or pushed off screen still passes. CallJobTest does the same with layout_middle for cancel.

I want a light assertion right before each click. getGlobalVisibleRect returns false when no part of the view is visible on screen, so asserting it is true shows the button is on screen with some area to tap. Driving real touch events would pin this down more tightly, but it is heavier. Checking the rect also keeps performClick as the action, so the signal waits are unchanged. I still need to look at whether Robolectric lays out the views here, since zero-size views would make the new assertion fail for the wrong reason. Both tests need the android.graphics.Rect import, and the comments should say why the check is there.